The sentence highlighter trims text and searches for substrings through the project's own StringUtils helper. That duplicates what the standard Kotlin string functions already do. We want it to use those standard functions instead, so the string handling is consistent across the app and there is one fewer in-house helper to maintain. Highlighting results must stay the same.

In SentenceHighlighter, when the start and end characters don't give a valid range inside the sentence, the code falls back to searching for the selected text. It trims selectedText with StringUtils.trim, then finds the first case-insensitive match with StringUtils.indexOf(sentence, trimmed, 0, true, 2). The trailing 2 looks like a default-argument mask rather than a real parameter. Other files are moving to kotlin.text.StringsKt for trim, indexOf, isBlank and removePrefix, so I'll do the same here. I'll call StringsKt.trim and StringsKt.indexOf(sentence, trimmed, 0, true) and drop the mask argument. Keeping the custom helper would leave two equivalent APIs around.

The behaviour has to stay identical. An empty trimmed string still gives null. Only the first match counts, and the ignoreCase flag stays true. A test should check that "  Cat " against "The cat sat" still gives the span 4 to 7, and that whitespace-only or non-matching input still gives null. Whether StringUtils still has other callers needs a look before it can be deleted.